The startup walkthrough that drives the main activity under Robolectric and prints what a user would see only reports part of it. It checks just the most recent dialog, so if any other dialog pops up after the storage-access prompt, the Grant step is skipped entirely. It also prints at most one alert, and only if that alert is still showing. Nothing is reported after the folder is picked, even though a toast or another alert may appear then. The printout should list every dialog and toast that shows, both at startup and after granting access.

Right now, after setting up the activity and idling the main looper, the walkthrough prints the latest toast. It then takes `ShadowDialog.getLatestDialog()` and treats it as the storage-access prompt only if it contains `btn_grant_dialog_permission`. If it does, it clicks Grant, peeks at the started activity to print the picker's initial URI, fetches the same intent again with `getNextStartedActivityForResult()`, and feeds back `DeviceHost.pickedTree(...)`. Afterwards it asks `ShadowAlertDialog.getLatestAlertDialog()` for one alert and prints its title and message only when `isShowing()` is true.

The weakness is that it relies on "latest". If the activity shows an AlertDialog after the grant dialog during startup, the latest dialog is the alert. The grant check then fails and the folder flow never runs. Any earlier alerts are never printed, because only the last one is looked at. After the picker result comes back, nothing but the latest alert, if still showing, is printed until the action bar line. So a toast raised by handling the result is lost, and so is a second alert, unless it happens to be the latest and still showing.

I want one helper that walks `ShadowDialog.getShownDialogs()` from a given index. It prints every `AlertDialog` it meets as title plus message, taken from `shadowOf(AlertDialog)`. For any other dialog that has the grant button, it remembers that dialog and returns it. At startup I call it from index 0, which both prints the alerts and finds the grant dialog, wherever it sits in the order. Before clicking Grant I record how many dialogs have been shown so far. After the result is delivered, I print the latest toast and call the helper again from that count, so only the new dialogs are reported. Using the shown list with an index is simpler than tracking dialog identities. It also gives a natural "since this point" boundary. With this, `ShadowAlertDialog` is no longer needed and its import goes away.

Edge cases. The helper no longer filters on `isShowing()`, so an alert that was shown and then dismissed is still printed. For a record of what the user saw, I think that is the right behaviour. If no grant dialog exists, nothing after startup is printed, which matches the old behaviour. If the grant dialog appears more than once, the last match wins. The second call's return value is ignored, which is fine because it is only used for printing there. I'm also collapsing the peek-then-get pair into a single `getNextStartedActivityForResult()` call stored in a local `Intent`. I'm importing `Activity` and `Intent` so `RESULT_OK` no longer needs a fully qualified name.

The output should show, in order: the startup toast, every startup alert, the grant line, the picker's initial URI, then the post-pick toast and any alerts raised after picking. It is worth confirming, with an alert shown after the grant dialog at startup, that the Grant step now still runs. The helper also needs `List` imported; that probably already exists given the file-listing code below, but it needs a check.